Fields that hold a FelicaCardApi carry misleading names, such as cardRepository in the startup check tasks. Other fields are named after unrelated roles, like progressIndicator and deepLinkHandler in InitialProcessingUseCase. Readers take these fields for something else, which makes the startup chain hard to follow. Each field, and the injector setter that fills it, should be named after the type it actually holds. Behaviour stays exactly as it is.

In InitialStatusCheckCommonLastTask the FelicaCardApi field is called cardRepository. It is used to read startupCount through getCardCount, to call getCardStatus when the count is 1, and to call release afterwards. The name points at a repository abstraction that this type is not. InitialStatusCheckBrowserDpaymentLastTask has the same problem. InitialProcessingUseCase names the same FelicaCardApi progressIndicator, its HttpServiceGateway deepLinkHandler, and its CardManager cardListService. The fix is to rename each field after its type: felicaCardApi, httpServiceGateway, cardManager. I prefer this to inventing new role names, because the types already say what these objects are.

The fields are package-private and set by the hand-written injectors. So CommonCheckTaskInjector, BrowserDpaymentCheckTaskInjector and InitialProcessingUseCaseInjector need their setters and parameters renamed too. Every caller of the old setter names, probably in the Dagger component or its tests, still needs a look. Comments that mention progressIndicator.cancel() should be updated as well. No logic changes: release still runs after the optional read and is skipped if getCardStatus throws. Existing tests should pass unchanged apart from the renamed setters.